The host that runs the app under Robolectric does not get a fresh install to the language screen. The process dies when a background thread crashes, for example from Play-services calls that fail on this machine. The app's encrypted preferences find no AndroidKeyStore. Retrofit does not treat the VM as Android. Manifest content providers never start. Implicit intents and runtime permission requests are passed on as if they were explicit activity starts. I want launching to behave like a device start: ask the backend for an update once and, with none newer, land on ActivityLanguage.

Right now the AppHost constructor only stores the onScreen callback. Nothing else is prepared in the process. Inside the run loop, every Intent taken from shadowOf(app).getNextStartedActivity() goes straight to start(next). That covers an explicit activity Intent and nothing more. The app's start depends on several things a device supplies without being asked, and the host supplies none of them.

Most of the setup belongs in the constructor, because it has to exist before launch(). A background thread that throws hits the default uncaught-exception handler and ends the run. I'll install a handler that prints the thread name and the error so the run keeps going. Encrypted preferences ask for AES keys from the "AndroidKeyStore" provider, which Robolectric doesn't register. A small provider that holds keys in memory under their alias fills that gap, and it should install only if no such provider is present yet, since the test runner may build several hosts in one JVM. Retrofit decides whether callbacks go to the main thread by checking java.vm.name, so I'll set that property to "Dalvik". I also need to read the providers out of the package info with GET_PROVIDERS and register each with Robolectric.setupContentProvider, much as Android does when the process starts. If there are no providers I return early. Any failure there turns into an IllegalStateException, because a host that is half set up is not worth running.

In the loop, start(next) becomes a routing step. A REQUEST_PERMISSIONS action is answered the way a user who declines would answer it: onRequestPermissionsResult on the top activity, with the last requested code and PERMISSION_DENIED for each name. A null names extra becomes an empty array. An Intent with no component gets resolved through the package manager. If it resolves to an activity in this package, I set its class name and start it. Anything that resolves outside the app or not at all gets logged as leaving the app and is dropped, so the loop doesn't fail on browser or store intents.

A test should pin down the outcome, not each mechanism. Start a stub backend that answers /app-update with updateVersion 32 and no mandate, launch from a fresh install, and run for up to 30 seconds until ActivityLanguage is on top. Then assert that activity is ActivityLanguage and that the backend saw exactly one /app-update request. In StartApp I'll print each failure's trace and a ran/failed count so console runs are readable.